On the continue-buy teacher screen, the side index bar removes duplicate initial letters, but it then shows the letters in an arbitrary order. That order matches neither the teacher list nor the alphabet, so the index is confusing to use. The letters should appear in the same order as the list.

In ContinueBuyActivity, once teacherAdapter gets teacherList, the code dedupes letterList by copying it into a HashSet. It clears the list, refills it from the set, and turns it into a String array for the index bar. A HashSet iterates in hash order, so insertion order is lost. The order of the letters on screen therefore has nothing to do with the order of teacherList. That is the bug. A LinkedHashSet drops duplicates the same way but keeps the order in which each letter first appears. So the bar follows the list order, and if the list is already sorted by initial, it follows the alphabet too. I could sort the letters explicitly instead, but then the bar might not line up with the list's section decoration, so keeping list order is the better fit.

AdjustCourseActivity has the same dedupe pattern with the same problem. It should move to LinkedHashSet too, and its comment should be updated so it no longer says the order is not guaranteed. Besides the dedupe line, the only other change needed here is the java.util.HashSet import. A test should feed letters with repeats, for example A, B, A, C. It should check that the result is A, B, C, and that an empty list still gives an empty array.